When a session parameters file cannot be saved, for example because its folder does not exist, the failure is only logged at info level and the caller believes the save worked. Such failures should reach the caller so the user learns the parameters were not written.

Right now ParametersUtil.serialize catches FileNotFoundException and IOException, writes an info-level log line, and returns normally. The caller cannot tell a failed save from a good one, and nobody is likely to notice an info message. I want the caller to be told, the same way XmlParameters.loadXmlFile and DatabaseServerUtil.initializeColumnStructureData now surface parse and SQL problems. So serialize gets a throws DBAException clause. Each catch logs at error level and rethrows as a DBAException with the file name in the message and the original exception as the cause. The message text stays as it was.

I reuse DBAException rather than letting the IOException propagate because callers already handle that type. Every caller of serialize must now catch or declare it, and I still need to check each one. A test should point serialize at a path inside a missing folder and expect a DBAException.